HomeViewModelAction still relies on the UiStateViewModel helper (updateUiState$default) to apply each RouterLambda transform to HomeMineViewModel's UI state. Related home actions are moving off that helper and its companion class toward a ViewModelMarker-based state type. This action needs to follow, so the UI-state update for all three action types no longer goes through the old helper. Behaviour should stay the same.

Right now each branch of the switch builds a RouterLambda (23 for case 0, 22 for case 1, 25 for the default) and passes it with the view model to UiStateViewModel.updateUiState$default. Case 0 then calls updatePushNotificationText after the state update. Every branch returns Unit.INSTANCE. The neighbouring actions, such as ToolbarRefreshAction, are dropping the UiStateViewModel helpers and updating state directly. This class still imports UiStateViewModel, so it has to change the same way, or it will keep depending on a helper that is going away.

I will use the same inline form the other actions use. I read getUiState().getValue(), run it through the lambda's invoke, cast the result to ViewModelMarker, and write it with getMutableUiState().setValue. That matches ToolbarRefreshAction, which is better than adding a private helper here. In case 0 the push-text refresh must still run after setValue, as the existing comment says. The cast fails if a lambda returns something that is not a ViewModelMarker. RouterLambda cases 22, 23 and 25 probably return the home UI state, but that still needs a look. A test should check that each type applies the right transform to the current state, and that only type 0 calls updatePushNotificationText, after the update.